The video view no longer builds against the rest of the player code. It still calls helper members on ReflectiveDispatch under names that have since been merged or renamed, and it takes its data source and extra headers from ContextHolder instead of the MediaRequest type the callers now use. One call, Double.decode, is not a method of Double at all. I want the view to compile again and keep its current behaviour: playback setup, track lists, title display, scaling and navigation should all work as before, with the data source taken as a MediaRequest.

The view leans heavily on ReflectiveDispatch for its media player, its encoded constants and its guard checks. It reads several separate integer fields there: titlePositionKey, guardKey, stepKey, maskValue and seed. It calls guardState and getGuardValue as guards, stateHash to drive the string-building state machine, onMediaPlaying on the Playing event, and getScaleMode/setScaleMode after attaching views. As far as I can tell, ReflectiveDispatch now exposes a single keyMask value with a getKeyMask accessor, and the companion file already uses getKeyMask in its own guards. I still need to confirm that the other targets exist under the names I switch to: computeHashCode, releaseVideoView, setVideoResizeMode and getVideoViewValue.

The cause is a renaming on the helper side that this file never followed, together with the move from ContextHolder to MediaRequest. So the fix is to point every call site at the current names and leave the logic alone. I could keep the old names as aliases in ReflectiveDispatch, but that would keep two vocabularies alive. Mapping every guard accessor onto getKeyMask and every key field onto keyMask is the smaller, clearer change. The name releaseVideoView for the Playing handler is unclear to me, so before I rely on it I want to check that it does what onMediaPlaying did and does not actually release anything.

The XOR expressions are the main risk. The constants stay as they are: 0xfffffde4 for the title position, 538 and 0x21a as loop steps, 0x218 for navigate, 0x21f in playMediaPath, and 0x216 in the state machine. They only produce the same results if keyMask holds the value the old fields held. If it does not, the loop steps in the audio and subtitle track lists could come out as zero or negative, and the loops would never end or would read a negative index. The title position and navigate arguments would also quietly change. I need to check this on the ReflectiveDispatch side rather than assume it. In the same way, the guard in getVideoTracks keeps its strict "< 0", while the one near the float parsing keeps ">= 0". I only swap the accessor and do not touch the comparisons.

For the data source, setDataSource now takes a MediaRequest. getExtraData's 204 branch casts to MediaRequest and returns getHeaders(), and its doc comment changes to say it returns the request's header map when seed > 0, otherwise null. Every caller of setDataSource, and every caller that passes a holder to getExtraData, has to pass a MediaRequest. The cast will throw at runtime, not at compile time, if a ContextHolder is still passed anywhere, so I need to search the whole project for ContextHolder.

Two smaller fixes belong here too. Double has no decode method, so that line is switched to Double.valueOf, which parses a string. In the current-position getter, getPlayerTime becomes playerTime, and I need to make sure that helper exists and returns the long that gets narrowed to int. Outside the playback state the getter still returns 0.

Tests should first check that the project compiles. Beyond that, getExtraData should return the request's header map for a MediaRequest when the seed is positive and null otherwise. The audio and subtitle track lists should come back complete and finish, which covers the keyMask step values. The current position should read 0 when not in the playback state. After setDataSource, currentState should be 1 and the title display call should receive the same position as before.